The tab and sign-out handlers still depend on the old HostController wrapper and on UiHelpers.configureNavigation. That leaves them tied to a navigation layer the rest of the screen code is moving off. They should drive the real nav controller directly, and they should be usable wherever the UI expects a suspending one-argument callback. Switching tabs and signing out must behave exactly as before.

Today TabNavigationHandler trims the text and returns at once when it is empty. Otherwise it waits 800 ms. A destination in the exact, case-sensitive set home, progress, workouts, profile goes through UiHelpers.configureNavigation; anything else goes through navigator.navigateTo with an empty builder. The type behind this, app.navigation.HostController, is being retired. Neighbouring code such as SetEditorLambda, ComposeLambda and DialogContentLambda now passes the D2.L_2 controller around instead of NavigationTarget or NavigationScreenRoute. The helper is also now called navigateToTopLevel.

I'll alias D2.L_2 as HostController in the import so the constructor signature reads the same. The fallback path calls the controller's static navigate helper, HostController.m, with a null options argument and mask 6; I'm inferring that this means default builder arguments. Both handlers also implement suspend (Any?) -> Unit, ignoring the argument, so call sites can hand them to a coroutine launcher directly. I prefer that to wrapping them in a lambda each time. A test should pin down a few things. Null or blank text returns with no delay and no navigation. "Home" takes the plain navigate path. The four tab names reach navigateToTopLevel. SignOutHandler still shows its toast only after signOut returns, then goes to "profile".